In the bitmap helpers, flipY and flipX each allocate a full-size blank ARGB_8888 bitmap and then throw it away right after. For large images this is a pointless width-by-height allocation that adds memory pressure and garbage-collection churn on every flip. The mirror helpers should produce the same flipped result without that wasted allocation. The scaling helper should also be tidied so it returns its result directly.

In flipY and flipX the code first calls Bitmap.createBitmap(w, h, ARGB_8888) into newbit. It then builds a Matrix with postScale(1, -1) or postScale(-1, 1) and overwrites newbit with Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true). The first bitmap is never drawn into or read. It is simply dropped, so each call pays for an extra full-size pixel buffer that the GC has to reclaim. postScale has no wasted allocation, but it stores the result in resizeBmp only to return it on the next line.

The fix is to drop the dead allocation and return the matrix-based createBitmap result directly. I do the same in postScale so the three helpers read alike. I am not trying to reuse the blank bitmap by drawing onto a Canvas. The matrix overload of createBitmap already produces a correctly sized, filtered, mirrored copy, so a second path would only add code. Return values and matrix setup stay the same, and the filter flag stays true. One edge case: createBitmap with a matrix may hand back the source itself when the transform is the identity. That cannot happen for the flips, and only happens in postScale with factors of 1. That behaviour was already there. A test should check that the flipped output has the same dimensions as the input, that pixel (0,0) maps to (w-1,0) for flipX and to (0,h-1) for flipY, and that postScale yields the expected scaled size.